The receipt submission task uses local names that mislead anyone reading it. The comma-joined list of product/quantity pairs is held in `prod_id`. The endpoint string is `fullUrl_2`. The file token taken from each server reply line is called `bookName`. The sibling checkout and order tasks are getting consistent names for the same ideas: items, url and file. This task should match them so the three are easier to compare and maintain. Behaviour must stay exactly the same.

In `doInBackground`, the code walks the bank list from `ConfirmActivity`. For each product with a quantity above zero, it builds a "productId-quantity" pair and appends it, comma-separated, to an accumulator. Products with zero quantity leave the accumulator unchanged. That accumulator is called `prod_id`, which suggests a single product id. The per-iteration temporary is `tempQuantityId`. The receipt endpoint is built into `fullUrl_2`, although there is no first URL. In the post-execute handling, each line after the first in the download reply is split on commas, and the second field goes to `activity.startDownload` as both arguments. That field is named `bookName`, though nothing about it is specific to books.

I'm renaming these to `items`, `item`, `url` and `file`. In the checkout task, the same kind of list goes out as the `items` request parameter, the endpoint variable becomes `url`, and the reply token becomes `file`. The order task also calls its token `file`. I'm choosing renames over reworking the loop, for example with a StringBuilder or by skipping zero quantities up front, because the goal is a clean read-across with no change in output. A rewrite would invite subtle differences in comma placement or empty-list handling.

No edge cases change. The `equalsIgnoreCase("")` guard still stops a leading comma, and zero-quantity products are still dropped. The empty catch around `postMultipartForm` stays as it is. No callers reference these locals, so nothing else in the file needs updating. A test worth having would check that a mix of zero and non-zero quantities yields the same items string as before, and that `startDownload` still gets the second comma field for each line after the first.